The appraisal search screen no longer compiles against the current shared modules. The analytics helper now lives in a different package and takes a new calling form, and the layout binding renamed the search field. Searching by post id must keep opening the post detail and recording the event.

SearchActivity imports trackPostDetailEvent from com.app.lib.analytics.util and calls it as a plain function with the post id and the activity. It also reaches the search box through binding.editSearch. ZipTieActivity is also being moved to import trackPostDetailEvent from app.analytics and call it as an extension on the code string. So the helper's package and shape have changed, and this caller has to follow. I am making the same import switch here and calling num.trackPostDetailEvent(this).

The generated ActivitySearchBinding now exposes the field as mEditSearch, so the editor-action listener has to bind to that name. The brand pickers are going the other way, from mEditSearch to editSearch, which means each layout needs its own check and not one blanket rename. The IME_ACTION_SEARCH check, the keyboard hide, and the ARouter navigation with the trimmed postId stay as they are. The listener still returns true for every action. A test should confirm that a search action opens the detail route and records the event with the same trimmed id.